The abstract base for the overlay controls binding names its views by position and type: firstImage, secondImage, firstContainer, thirdImage and so on. It also calls its model itemModel. These names say nothing about which view is a badge, which is an icon and which is the button that holds them. That makes the binding code and its callers hard to read, and it is easy to wire up the wrong view. I want the fields, constructor parameters, model property and setter to carry names that match what each view does in the icon/badge button pairs.

Today ControlsBindingBase keeps six final view fields: four ImageViews and two RoundedConstraintLayouts, with generic names like firstImage, thirdImage and secondContainer. It also has a public FlagModel itemModel and an abstract setItemModel. The constructor passes 5 local observable fields to ViewDataBinding and stores each view. The OverlayControlsBinding doc comment describes the layout as a shown flag plus two icon/badge button pairs. So the constructor order goes badge, icon, button for the first pair, then badge, icon, button for the second. I'll name them that way: firstBadge, firstIcon, firstButton, secondBadge, secondIcon, secondButton.

I'm only renaming here. The types, the parameter order and the reserved observable count stay the same, so the views the subclass passes in still land in the same slots. I'll rename itemModel to model and setItemModel to setModel so the setter matches the field. I'm keeping the base class abstract instead of folding the fields into the concrete binding, so subclasses still own the rebind scheduling.

Other code has to change with it. OverlayControlsBinding now extends ControlsBindingBase directly, and it has to override setModel and use the new field names wherever it touches the views. Any caller of setItemModel, or of the old field names, probably needs updating too; I still need to search for those. The RankTextBinding parent rename to TextPairBinding2 is part of the same cleanup. A test should inflate the overlay controls binding and check three things: each new field points at the expected view, setModel stores the model, and setModel triggers a rebind.